Many view lookups across the app still wrap `findViewById` and `findView` results in explicit casts such as `(TextView)`. Since the lookup methods now return a generic type, these casts are redundant, clutter the code, and produce lint warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

In the title helpers here, `setTitle`, `setTitle01`, `setTitle02` and `setTitle03` each fetch a TextView through `activity.findViewById(...)` and cast it explicitly. `Activity.findViewById` is probably declared generic, `<T extends View> T`, in the SDK level we compile against. If so, the target type of the assignment is enough for inference and the cast adds nothing. The same pattern repeats in the adapters' view holders, the fragments' `findView` calls, the dialog, and `InputTextActivity`. I am doing a mechanical sweep rather than, say, moving to view binding, because that would be a much larger and riskier change.

The only real edge case is where a cast carries meaning. That happens when the result is passed straight into a call instead of assigned to a typed variable. In that case inference may fail or choose `View`. Each spot I touch assigns to a typed local or field, so behaviour is unchanged. Fragment `findView` needs a check that its signature is generic before I drop its casts. A clean compile is the key check, and existing UI behaviour should stay identical.